Several test helper classes each carry their own copy of a "call a server endpoint directly with key/value pairs" helper, and the copies have different signatures: the recharge one takes the token as a separate argument. Tests should share one consistent way to prepare server data, so the duplication and the signature mismatches go away.

Today RechargeActivityTest statically imports call from RechargeTestSupport. That version puts "token" into the map itself, then reads the remaining key/value pairs from varargs. ShopTests and MineTesting each build the same HashMap from their varargs and pass it to TestSupport.store().call. I want one public call(endpoint, keyValues...) on TestSupport that takes plain pairs, with the token passed as an ordinary "token", token pair. I choose the plain-pairs form over the recharge token-first form because the shop and mine callers already use it, and a token is just another parameter.

In this test I drop the RechargeTestSupport.call import and call TestSupport.call("getRechargeOrderInfo", "token", token, "orderNo", ...). The same edit is needed in RechargePackageActivityTest, RechargeCheckStandActivityTest's open helper, addCard, ShopTests, MineTesting.server and the mall test's static import. The test should still assert goodsName "500元" and cardNo "1111222233334444". That confirms the token reaches the server as before.